The tour planner tests carry their own private way of fetching a day's row from the list, while the shared test helper that other planning tests use fetches rows differently. It measures and lays out the list at a fixed size instead of letting the screen scroll and lay it out. Rows should be fetched one way, as the user sees them, so the tour planner tests can rely on the common helper.

TourPlannerTest defines a private row(list, position). It calls scrollToPosition, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and returns the view holder's itemView. Its comment notes that the rows of earlier days get bound again to later ones. The shared row helper in the planning test utilities has the same signature but works another way. It measures the list at 1080 by 1920, lays it out, scrolls, then lays it out again. That probably gives a layout that does not match what the activity would produce, which is why the tour planner test keeps its own copy.

I want one helper that behaves like the screen, so I am moving the looper-idling approach into the shared row. The explicit measure and layout calls go away, and the Looper and Duration imports move to that file. TourPlannerTest then drops its private copy along with the imports only that copy used: Looper, View, RecyclerView and Duration. Its calls to row should resolve to the shared function in the same package. Other tests that call row now depend on the activity's own layout rather than a forced size, so they still need a look. The tour planner tests should still find each day's row after scrolling, including late days in the month.